Several fields on GameUtil carry misleading names. The camera code stores its horizontal offset in scrollY and its vertical offset in currentStage, and the generic name cache hides what it holds. That makes the camera and loading code hard to follow. The fields should have names that say what they are. The resource helper should be called through the utility class the rest of the project now uses.

Today GameUtil declares scrollX, scrollY and currentStage as public statics. CameraUtil.centerCamera writes the x-derived offset into scrollY and the y-derived offset into currentStage. That reads as if the stage number were being set, so the names are simply wrong for how the fields are used. I'm renaming the pair to scrollDx and scrollDy, matching the x and y they come from, and leaving scrollX alone. The Hashtable named cache becomes actorCache. It is probably used for actors, but I should confirm every reader before renaming it. loadTextRecords also has to call openResource on ae rather than MathUtil, since other callers such as SettingsLoader and SplashScreen now use ae too.

These are pure renames, so behaviour should not change. The risk is a missed reference. Every read of scrollY, currentStage and cache elsewhere in the project still needs a look, and some of it may live in files I haven't touched yet. A compile catches anything I miss. A quick check that centerCamera still centres the view correctly covers the offsets.